The camera capability parsing (exposure values, lens and setting-control profiles, zoom factors) is built on its own set of JSON classes, while the surrounding camera code (tone-curve resolution, calibration tables, film-roll projects) is moving to a single shared JSON tree model. The two models don't mix, so capability data can't be passed around with the rest, and the older classes can't be retired. CameraCapabilities2 should read and walk JSON through the same model as the other camera code. Every parser must keep exactly its current results, skipping rules and error behaviour.

Right now CameraCapabilities2 parses through JsonParser.parse and walks the result with DiagnosticsRecord for objects, DiagnosticsWriter for arrays, JsonElement as the element base, NullElement for JSON null and PrimitiveElement for scalars. JsonValues.hasValue answers the lens accessLevel question. The neighbouring classes, ToneCurveResolver, CalibrationTable and FilmRollProject, are switching to the shared tree types I1.t_2 (object), I1.p_2 (array), I1.q_2 (element), I1.s_2 (null) and I1.v_2 (primitive). The names are unclear, but they are what the rest of the code expects. Until this class uses them too, its parsed objects can't flow into that code, and the old classes stay alive only for it.

I'll do a straight type-for-type swap and not redesign the parsing. I considered keeping the old types and converting at the class boundary. That would duplicate the tree model and leave a second parser in play. The substitution is mechanical. Object roots come from w0.a_2.p(reader).asObject(), the array type takes the place of DiagnosticsWriter, and element casts and instanceof checks point at the new element, object, null and primitive types. The readStringList signature changes to take the new array type. It is public, so any other callers passing the old array type have to be updated, and I still need to check for them.

The semantics to keep are spread across the three parsers. In parseExposureValues, items that aren't objects are skipped. A camera counts only if both "identifier" and "ev" are present and neither is JSON null, the identifier is non-null and not blank after trimming, and ev is finite. A repeated identifier overwrites the value but keeps its first position. parseZoomFactors follows the same pattern with "focusLength", but also rejects values that are not finite or are <= 0. parseProfiles casts every camera, lens and control item to an object without an instanceof guard, so a non-object item still fails there rather than being skipped. When a lens array has at least one item, the synthetic "none" lens goes first. readStringList returns Collections.EMPTY_LIST for a null array and otherwise builds a fresh list holding only primitives whose value is a String.

Those rules depend on the new types exposing the same surface: a `members` map on objects, an `items` list on arrays, and get, getArray, asObject, asString, asDouble, asFloat, asPrimitive().value. The other files reach into `fields` and `elements` instead, so I need to confirm which member names this object and array type actually carry before trusting the code. The pro-lens flag moves from JsonValues.hasValue to util.ListUtil.hasStringValue. I need to confirm it behaves the same: an exact "pro" match, and a non-string or null value gives false rather than throwing. The caller still checks members.containsKey("accessLevel") first, so a missing key is covered either way.

The other part is housekeeping. The imports from json, parsing and support are dropped once nothing references them. When the last user is gone, the old classes can be removed elsewhere, which I'll check separately. The parsing of fallbackSources and the fallbackSource fallback stays as it is, apart from the types.

Tests should pin down what the parsers return. They should cover exposure entries with a null, missing, blank or non-finite value, a repeated identifier keeping its first position, and non-object array items being skipped. For zoom, a zero or negative focusLength must be dropped. For profiles, the "none" lens is prepended only for a non-empty lens list, and the pro flag is true only when accessLevel is "pro". readStringList should return the shared empty list for null and filter out numbers, booleans, nulls and objects.